AchievementsFragment reports the history screen's tag: its TAG is built from HistoryFragment's class name. Anything that finds or tells fragments apart by tag can mistake the achievements screen for history. The achievements screen should have its own tag.

Right now the companion object in AchievementsFragment sets TAG to HistoryFragment::class.java.canonicalName. That is almost certainly a copy-paste leftover. Any fragment transaction or lookup that uses AchievementsFragment.TAG probably gets the same string as HistoryFragment's tag. So findFragmentByTag could return the wrong fragment, and back-stack entries or logs would show "history" for the achievements screen. The fix is to derive TAG from AchievementsFragment's own class. Once that is done, the HistoryFragment import has nothing left to use, so it goes too.

I prefer the canonical class name over a hard-coded string literal because it follows the same pattern the file already uses, and it stays correct if the class is renamed. I still need to check the callers of AchievementsFragment.TAG. Some code may have relied on the colliding value, for example to replace the history fragment. A small test could assert that the two fragments' TAG values differ, and that AchievementsFragment.TAG equals its own canonical name.